The route map's Tianditu basemap loader sits on our own tile-module base type instead of osmdroid's tile provider framework. Meanwhile the map view, the provider and the fetcher are moving to stock osmdroid types. The loader should plug straight into osmdroid as a normal tile module. It must keep its current behaviour: zoom range 1 to 22, reporting that it uses the data connection, ignoring tile source changes, and on detach marking itself closed, closing its client and clearing its cache. Without this, the online basemap can't be registered with osmdroid's provider array.

Today TileLoader extends TileModuleProvider and overrides getMaxZoom, getMinZoom, usesDataConnection, createLoader returning a TileFetcher, and setTileSource taking a TileSourceInfo. Its detach sets closed, closes tileSource, evicts tileCache, then calls clearQueue and shuts down executor itself. The new TileProvider builds on MapTileProviderArray and passes the loader in a MapTileModuleProviderBase array. DispatchingTileFetcher now extends MapTileModuleProviderBase.TileLoader and calls loader.super(). So TileLoader has to be a MapTileModuleProviderBase, or neither of those compiles.

I'm rebasing the class onto MapTileModuleProviderBase and renaming the overrides to osmdroid's names. The values stay the same: 22, 1, true, the same DispatchingTileFetcher of kind 5, and a no-op setTileSource, now taking ITileSource. osmdroid also needs getThreadGroupName, so I'm returning "tianditu". I could keep a shim that turns the old calls into osmdroid calls, but that leaves two parallel abstractions, and the callers are already moving to osmdroid types.

For detach, the base class owns the queue and executor, so I'm calling super.detach() instead of clearing them by hand. Order matters. closed must be set before super.detach(), so the fetcher's catch block doesn't write a failure message while in-flight loads are being cancelled. The class constructor probably also has to hand the base its thread and queue sizes, and that needs a check. Tests should pin down: the zoom bounds; detach leaves closed true and the cache empty; and a load after detach returns null with an empty status.